The card presenter test checks the card's size, text and focusability, but never confirms that the movie's card picture actually loads. Its image URL is a bare relative path that points nowhere reachable in tests. I want the test to prove that a real card image reaches the card's image view. A broken image pipeline should then fail the test.

Today presentersShowTheMovie builds a Movie through Gson with cardImageUrl set to "files/a.png". It binds the movie through CardPresenter and asserts the image child's layout size of 313 by 176, the text and focusability. A relative path like that can't be fetched, so the image loader probably never delivers a drawable. Even if it did, nothing checks it. The test passes whether or not images work.

I'll make the URL absolute by prefixing TestSupport.server(), so the picture comes from the same test server the other tests already use. After the size checks, I cast the card's first child to ImageView and poll with TestSupport.waitFor until getDrawable() is non-null. Loading is asynchronous, so a single immediate assertion would be flaky. Polling with a named condition also gives a readable failure. That needs the ImageView import. The test server probably needs to serve /files/a.png, which still needs a look. The test pins down only that some drawable arrives, not which one, so a placeholder could also satisfy the check.